The Robolectric job tests drive the game through two overlapping helpers: a `GameSession` that wraps a `Host` and exposes it as `s.host`, `s.main` and `s.channel`. Every test has to know which layer owns what, so calls read like `s.host.settle(500)` beside `s.main`. I want one harness that starts the app, waits, checks the top activity and reads the log. The Facebook-ID, account-page and float-panel job tests should keep checking the same behaviour through it.

Today `FbIdJobTest` calls `GameSession.start()` and then reaches through the session for everything. It passes `s.main` to `GBSdkAPI.getInstance().getFbID`, waits with `s.host.settle(500)` and compares `s.host.top()` with `s.main`. It counts sign-ins with the static `GameSession.logged`. Other tests lean on the session for more: `register`, `fromPanel`, `tap`, `type`, `lastToast`, `tapIcon`, the static `loads`, and `s.channel` for `enterGame`. `AccountPagesJobTest` also keeps private `text` and `fill` helpers. The split is arbitrary. `Host` already owns the looper and the activity stack, while the session adds the SDK-facing steps on top of it. I could keep `GameSession` as a thin subclass or facade instead, but that keeps two names for one thing. I'll fold its behaviour into `Host` and give it a static entry point that boots the app and keeps the main activity reachable as `host.main`.

This means `Host` takes on the SDK-facing pieces: registration, panel navigation, toasts, typing into a form by an id array, reading a view's text, and the static `logged`/`loads` counters. It therefore needs imports such as `GBSdkAPI`, `GBHttpHelper` and `FloatingView`. Tests that used `s.channel` can call `AnyChannel.getInstance()` directly. `GameSession` probably has no callers left afterwards, but I still need to check before deleting it.

The tests should keep asserting exactly what they do now. In `FbIdJobTest`, the first `getFbID` returns a "0 " result with the test user's id. The second is answered from the cache, so "sign in" is logged exactly once. After each call the game's main activity is still on top.